The response check in AtallaDesKeyRdbnImpl matches the echo response code, the success error code and the error field names with bare string literals. These duplicate values the message definitions already own, so a renamed field or changed code silently breaks error detection. The check should use one shared source for these values.

Right now, after sendAndReceive, the code compares rsp_cmd against "00" to spot an echo/error response. It reads "Error type" and treats anything other than "00" as a failure. For that case it builds an XAtallaCommandFailure from "Error field nr" and "Error detail". Those strings have to match, character for character, the field ids that AtallaMsgRdbn's formatters register, such as the StreamFormatterCase keyed on the error type. If either side drifts, getField probably returns null, and a failure could go unreported. AtallaMsgRdbn is moving to named constants in Field and Msg, and AtallaDesKdImpl is switching too. So this check should reference AtallaMsgRdbn.RspCommand._00_ECHO, ErrorCode._00_TEST_RESPONSE and the Field error constants, not keep its own copies.

The behaviour has to stay identical. Those constants must hold exactly "00", "Error type", "Error field nr" and "Error detail", which I still need to confirm in AtallaMsgRdbn. Keeping equals on the constant side preserves the null-tolerant comparison. A test should feed an echo response with error type "00", which must pass through. It should also feed one with a non-"00" type, which must throw with the same field number and detail as before.